The schema type-system resources on the classpath no longer use the handle that the DestinationBank interface asks for, so its static `type` cannot resolve. Every Factory method that depends on it becomes unusable. DestinationBank, and its sibling types, need to resolve against the current resources again.

Today DestinationBank's static `type` asks the class loader for the type system "schemaorg_apache_xmlbeans.system.s38FB35BA15C6325A11167BE036326F41" and then calls resolveHandle("destinationbank69datype"). The comment above it says the system name and the handle must both keep matching the schema resources. The system name still matches, so I leave it as it is. The handle, though, now has to be "destinationbankdef3type". When the handle is wrong, the lookup probably yields nothing usable, and every Factory entry point that pairs its input with `type` breaks.

I could switch to a lookup by qualified name, which would not depend on handle strings. But every other interface here uses the same handle pattern, so I keep it for consistency and only correct the string. The same correction is needed in Password, SessionId, PaymentReference, Narration, OriginatorName and the request and response document types, including their nested element types. Password's new handle has an unclear form, but it is simply what the resources expect. Any implementation classes that repeat these handles still need a look. A test should load DestinationBank, assert that `type` is non-null and refers to the expected schema type, and parse a sample value through its Factory.